When ContainerLoader's destroy is called, it only clears SpringBeanFactory. The Spring application context that the loader built from the configured location stays open. Its singletons are never shut down, destroy callbacks never run, and resources such as pools and threads are held until the JVM exits. Destroy should also properly close the context this loader created, so that reloading or shutting down the container releases everything it started.

Right now init resolves a location and builds a context through getApplicationContext. That method tries FileSystemXmlApplicationContext first and falls back to the classpath. The context goes into a local variable typed as ApplicationContext and is handed to SpringBeanFactory.init. The loader keeps no reference to it. destroy calls SpringBeanFactory.clear and nothing else, so the context is simply abandoned. Plain ApplicationContext also has no close method, so even a kept reference couldn't shut it down.

I'll keep the context in a field on the loader and widen the types to ConfigurableApplicationContext. Both concrete classes built in getApplicationContext already implement it, so the fallback logic stays as it is. In destroy I'll close the context after clearing the factory and then null the field. Calling destroy twice, or before init, is then harmless, and a later init starts clean. I'd rather not close whatever SpringBeanFactory currently holds. Init notes that it replaces any earlier context, and something else may have set that one. The loader should close only what it built itself. One gap remains: if init runs twice without destroy, the first context is overwritten and never closed. That is worth a look, but I'm not changing init's replace semantics here.

A test should init with a small XML location and register a bean with a destroy callback. After destroy, it should check that the callback ran and that the context reports it is no longer active. A second destroy call should not throw.